The purchase screen refers to the in-app billing library only through one-letter class names (`c`, `f`, `g`), a nested handler called `c.a_2`, and fully qualified `com.a.a.a.a.d...` types for the parsed purchase data and its state. Nobody reading or changing the purchase and subscription flow can tell which library types these are. That makes the screen hard to review or update. The screen should refer to the billing library by its real, readable class names. What users see on the purchase screen must stay exactly as it is.

Right now the screen keeps its billing object in a field typed `c`. It checks `c.isIabServiceAvailable(this)` before showing the "Unable to use Google Play Service" dialog. On a background thread it builds the object with `App.LICENSE_KEY` and an anonymous `c.a_2` handler. `onProductPurchased` receives a `g` as the transaction details. Inside, the code parses `details.purchaseInfo` into a `com.a.a.a.a.d.b` and compares its `purchaseState` with `com.a.a.a.a.d.a_2.PurchasedSuccessfully`. The subscription price lookups for weekly, monthly and yearly come back as `f`. The control flow makes sense, but none of these names say what they are, so every reader has to work out which billing type each letter stands for.

The calls themselves make the mapping fairly clear. `getSubscriptionListingDetails`, `getPurchaseListingDetails`, `isValidTransactionDetails`, `purchaseInfo.parseResponseData()` and the `PurchasedSuccessfully` constant match the anjlab in-app billing v3 API. So `c` is `BillingProcessor` and `c.a_2` is its `IBillingHandler`. `g` is `TransactionDetails` and `f` is `SkuDetails`. The parsed result is `PurchaseData`, and its state enum is `PurchaseState`. I plan to import those types from `com.anjlab.android.iab.v3` and use them everywhere the single letters appear now, including the two spots where the long qualified names sit inline in the purchase and subscription branches.

I could instead leave the letters alone and add comments, or hide billing behind a small wrapper class of my own. Comments would fall out of date and wouldn't help the compiler or the IDE. A wrapper means new code and a new layer just to fix naming. Using the library's own names is the smallest change. It also makes the code line up with the library's documentation. The wider cleanup going on in the project is similar: for example, `ConvertString` is giving way to `TextFormatUtils` in the gallery saver.

Behaviour must not move. The callback should still run its listing lookups on a fresh thread. A one-time product should still return `PURCHASE` = true with `RESULT_OK`. A subscription should still call `App.checkSubscription()` and set the extra to false. The three `SkuDetails` should still be fetched off the UI thread and applied through `runOnUiThread`. Every condition stays as it is, including the null checks on `details` and `summary`. Only the types change.

Several things still need checking. Once the handler is typed as `BillingProcessor.IBillingHandler`, the other overridden callbacks in the anonymous class must match that interface's real method signatures. Those methods are probably `onBillingInitialized`, `onBillingError` and `onPurchaseHistoryRestored`, but I need to look. The build setup has to expose the library under the `com.anjlab.android.iab.v3` package, so the Gradle dependency needs a look. Other classes probably still use the `com.a.a.a.a` names, such as the place behind `App.checkSubscription()` and anything else that holds a billing instance. A project-wide search will find them, and they should move together so the two naming schemes don't sit side by side.

The first test is that the project compiles with no reference to `com.a.a.a.a` left anywhere. Beyond that, a check should confirm the outcomes stay the same. A completed one-time purchase should finish with `RESULT_OK` and `PURCHASE` true. A completed subscription should finish with the extra false. The weekly, monthly and yearly price labels should still fill in from `getSubscriptionListingDetails`. When the billing service is unavailable, the dialog should still appear.